When a straight-line path search between two tiles fails, a later shortest-path search between the same tiles fails at once, even though a route exists. Only shortest-path failures should be remembered. Separately, the path finder pool is used from both the worker thread and the game thread and needs to be thread-safe.

Today the failure handler always calls updateFailedPaths after notifying the listener. That stores the tile pair so later searches between them, in either direction, fail immediately until resetFailedPaths is called. It does this whatever the search mode is. A straight-line failure only means there is no direct line. It says nothing about whether a shortest path exists, so caching it wrongly blocks the other mode. The smallest fix is to skip the cache update when isStraightLinePath is set. A test should run a failing straight-line find from (0,0) to (4,0), then a shortest-path find on the same pair, and expect it to succeed.

The pool's obtain and free run on more than one thread: finders are freed from the worker thread as well as the game thread. I make obtain synchronized and override free as synchronized too, so both use the same lock. The retry inside obtain, which clears the pool when the base pool yields null, then also runs under that lock.